When a dish row's photo is expanded on the menu, it only grows into a bigger square, so it never fills the row's width and looks out of place beside the list's margins. The expanded photo should span the row from one page margin to the other at its large height, and collapse back to the small square beside the dish. Rows built on this holder, such as the carousel row, also need to size their photo container the same way and choose when and how the photo loads. Without this, those rows can't follow the expanded layout, and they reload the image every time the size changes.

Right now `expandImage` and `collapseImage` both call a private `showImage(sizeDp)`. It returns early when there is no `image`, takes the item's `imageUrl`, and keeps the existing branch for an empty URL. Otherwise it makes the view visible, converts the dp to pixels, and sets the same value for width and height on the view's existing layout params. Then it always calls `ZImageLoader.loadImage`. So the expanded state is just a larger square (`EXPANDED_DP`). If the view has no layout params yet, the `?.apply` leaves them null and nothing gets sized. The `animate` flag is accepted and ignored.

There are two needs here. The large photo should be as wide as the screen less the page side spacing on both sides, using `R.dimen.sushi_spacing_page_side`, which is the same spacing the new rail and tag renderers pad with. Its height should stay at the expanded dp. And subclasses, the carousel row in particular, need to take part. They must be able to read the target sizes, reach the view that actually holds the photo, swap the loading step, and resize without triggering a load. A private square-size helper gives them none of that.

My plan is to replace `showImage` with an open `applyImageLayout(isExpanded, shouldLoad)` and compute the sizes in open-readable properties. Those are `collapsedImageWidth`/`Height` from `COLLAPSED_DP`, `expandedImageHeight` from `EXPANDED_DP`, and `expandedImageWidth` from `fullImageWidth`. I'll also add an `imageView` that falls back from `image` to the `R.id.image_container` view and then to `itemView`, so a row without a plain image view still has something to lay out. `imageLayoutParams` gives a collapsed-size params object when the view has none, which fixes the silent no-op. After sizing, `arrangeImageLayout` requests a layout on `imageView`. Loading moves into an open `loadImage(url, widthPx, heightPx, scaleType)`. The base version only applies a scale type through `getLoaderScaleType`, which maps CENTER_INSIDE, FIT_XY and CENTER_CROP and returns null otherwise so the view keeps its own, and then calls `ZImageLoader` as before. The pixel sizes are passed along for overrides that want them. I considered keeping a single size argument and letting subclasses change the dp constants, but a width that depends on the screen can't be expressed as one dp value, and the carousel needs its own loader anyway.

Edge cases to keep in mind. `applyImageLayout` still bails out when `image` is null, so a carousel row has to override it to size its container. Only the expand and collapse calls should pass `shouldLoad = true`. Callers that only re-measure can pass false and avoid a reload. `animate` remains unused, and I'll leave that alone for now. `imageView` is resolved at construction, so it has to be declared after anything it depends on. It probably is, because `image` is read in the constructor path, but it still needs a look.

Other pieces also have to change. `MenuItemWithCarouselVH` is moving to the carousel callbacks in the common snippets package and to `ActionHandlers.activityNavigator`, and it will probably override `applyImageLayout` or `loadImage`. `ImageRowListener` stops being private so other holders or renderers can wrap a `MenuItemImageListener` the same way. I'll check for any other callers of the old private method before removing it.

Tests should check a few things. Expanding sets width to display width minus twice the page side spacing and height to `EXPANDED_DP` in pixels. Collapsing sets both dimensions to `COLLAPSED_DP` in pixels. A view with null layout params ends up sized. `shouldLoad = false` never reaches the loader. An empty URL goes through the existing empty-URL branch without loading. `getLoaderScaleType` maps the three known types and returns null for anything else.